The Speed check never leaves its creative-flight state during a session. Once a player with flight allowed sends an abilities packet saying they are flying, the extra tolerance stays on. It stays even after they land or lose flight permission. This lets them move too fast on the ground without being flagged.

In Speed.onPacket, a C13PacketPlayerAbilities packet only ever sets creativeFly to true. That happens when player.getAllowFlight() holds and the packet reports flying. Nothing clears the flag. The movement handler then adds 0.098f to the allowance whenever player.isFlying() or creativeFly is true, so the bonus sticks forever. My fix has two parts. First, while flight is allowed, assign creativeFly straight from the packet's isFlying(), so the landing packet clears it. Second, before applying the flying bonus, clear it whenever getAllowFlight() is false. Revocation may not come with any packet, so checking only in onPacket is not enough.

The ReflectionTest case already shows Dave passing ground moves after a flying packet. I extend it so that a non-flying packet and then ground moves print "failed". Then I re-enable flying through the packet, call setAllowFlight(false) directly, and check that ground moves fail again.